The binding classes for the toolbar_with_padding_on_left layout have unclear numbered names, ToolbarBinding3 and ToolbarAppBarBinding2. Nothing ties them to the layout they bind, so anyone reading EditProfileBinding or ProfileFormBinding has to guess which toolbar is meant. They should be named after the layout.

Today the included toolbar in EditProfileBinding is cast to ToolbarBinding3 in the constructor. It is cast again in the local-field dispatch for field 1, and onChangeToolbarData takes that same type. The mapper builds ToolbarAppBarBinding2 for the tag "layout/toolbar_with_padding_on_left_0". So the abstract class and its concrete class both have numbered names that say nothing about the layout. I am renaming the abstract class to ToolbarWithPaddingOnLeftBinding and the concrete class to ToolbarWithPaddingOnLeftBindingImpl, which follows the Impl suffix already used by ToolbarBindingImpl. The alternative would be to keep the numbers and add comments, but that leaves every cast site misleading.

This is purely a type rename, and the logic stays the same. The dirty flag 0x2L, the field ids and the bindings[2] index all stay as they are. Every place that refers to the old names has to follow: the ProfileFormBinding field and constructor parameter, the mapper import and instantiation, and the three places in EditProfileBinding. Some other binding may still refer to ToolbarBinding3, so I need to search the project for it. The odd name of the progressLayout field is left alone. A test should inflate the edit profile layout and assert that progressLayout is a ToolbarWithPaddingOnLeftBindingImpl with a non-null toolbar.